Code that needs the neck posture manager has to dig it out of the core service through an intermediate holder and then read its internal field. This exposes a wrapper detail to every caller. Callers, including the neck context broadcast handling, should instead get the manager straight from the core service.

Right now NeckReceiver, on the ACTION_NECK_CONTEXT_LISTENER action, reaches the neck posture manager by calling Application.coreService.getNeckManager() and reading mNeckPostureManagerImpl off the result. From that manager it casts neckPostureLib to NeckPostureLibrary and its core to NeckPostureCore, takes the contextDetector, and sets this manager's neckHelper as the listener. Other callers reach the same object through similar chains: NeckPostureHelper, the stretch reminder activity via getNeckHolder(), and ActionRunnable via .impl. The core service is moving to a single accessor, getNeckPostureManager(), that returns the NeckPostureManager itself. That makes the holder hop unnecessary.

For this receiver the fix is only the lookup. The casts, the debug log and the listener assignment stay the same. The returned object has to be the same NeckPostureManager that the old field held, or the context detector listener lands on the wrong instance. I'll change the sibling call sites the same way. A test should confirm that after the broadcast, the detector's listener is the manager's neckHelper.